Several statistics screens in the CRM app use meaningless callback parameter names such as arg0, i and l in onCreate and in the list item-click handlers. This makes the code harder to read. Rename these parameters to the standard, descriptive Android names without changing any behavior.

In GenjinAddFollowStatisticsAnalysisMoreActivity, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The anonymous AdapterView.OnItemClickListener names its index and row id i and l and forwards i to myOnItemClick. Nothing is broken. The names just say nothing, and the sibling statistics activities have the same pattern, including click listeners that use arg0 and arg1. I'll rename them to the conventional savedInstanceState, parent/view/position/id and v. Those match the framework's own documentation, so readers recognize them at once.

This is a pure rename of parameters inside each method. Java overriding depends only on parameter types, so the @Override methods still match. Every use in a body has to follow the new name: super.onCreate(savedInstanceState), myOnItemClick(position), and getItem(position) in the sibling list screens. Code comments that mention "index i" need rewording too. No test should change. A build plus a quick tap-through of each list, checking it opens the same detail screen as before, covers it.